The maintenance ranking list misbehaves when a sort or refresh comes back empty. The old rows stay on screen even though the shared list behind them has been cleared or refilled, so the name and data columns show stale entries that no longer match the data. The sort reload also refills that list outside the main thread while the adapters are attached, which risks list inconsistencies. The fragment can also hit a missing activity reference while its view is being created. The list should always show what was just loaded, including an empty result.

Today, a header tap in the sort flow runs a Runnable that calls `TypeDetailRange()` on `PerformanceDetailActivity`, then `resetDetailData()`, then sends 4097 to `updateHandler`. The comment on the handler says the reload happens in the background, so the refill of `mPDetailBean1s` probably runs off the UI thread. Meanwhile `mNameAdapter` and `mDataAdapter` are bound to that same list. In case 4097, `mCurrentRange`, the adapter notifications and `updateTitleState` all sit inside the non-empty check. `updateData` follows the same pattern: it calls `resetDetailData()` and only notifies the adapters when rows exist. So an empty result changes the backing list but never tells the views, and the old rows stay on screen.

The fix is to move `resetDetailData()` into the 4097 handler, so the list changes on the same thread and in the same step as the notifications. Then I call both `notifyDataSetChanged()` calls unconditionally, after the emptiness check, in both the handler and `updateData`. I keep the range rule as it is. `mCurrentRange` and the header highlight still advance only when rows came back, which is what the existing comment documents. Only the repaint becomes unconditional. I could instead notify inside an else branch, but notifying once after the check is simpler and covers both outcomes. `dismissDialog()` already runs on both paths, and I leave that alone.

Separately, `onCreateView` relies on `mActivity`, and the header setup in `initView` probably reaches it too. If the base class has not set it yet, that is a null reference. I'll assign it from `getActivity()`, cast to `BasicLoadedAct`, only when it is null, so an existing assignment is not overwritten. I should check where the base class normally sets `mActivity` to confirm the cast is valid for every host.

Tests should cover four cases. A sort that returns no rows must leave both columns empty, keep the previous header highlighted, and still dismiss the dialog. A sort that returns rows must repopulate the columns and move the highlight. An `updateData` with an empty result must clear the list on screen. Creating the fragment before the base class has an activity reference must not crash.